The hand-written view lookups in PassWordView and several activities and dialogs go through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call, so the code follows the usual AndroidX convention and the custom helper can be dropped.

In PassWordView the binding is built inside a `run` block. It calls `ViewFinder.findChildViewById(missingId, view)` for `et_pw` and then `iv_pw_see`, casts each result to a nullable type, and returns null from the block as soon as one lookup fails. `missingId` records which id was looked up last so a missing one can be reported. I want AndroidX `ViewBindings.findChildViewById` here instead. It takes the root view first and the id second, which is the reverse of the current helper. So every call has to swap its arguments, not just change its class name.

Everything else stays the same: the nullable casts, the early `return@run null`, the `missingId` tracking, and passing the `LinearLayout` root twice to `PassWordBinding`. I apply the same swap in WorldCityActivity, CityActivity, LoginPwDialog and EmailInputActivity. After that I still need to search the project for any remaining `ViewFinder` users, and make sure the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that both children resolve to the right views, and that a layout missing `iv_pw_see` produces a null binding.